The TV live player's control-click code names its delayed follow-up step and its favourite toggling differently from how the other TV live screens name them. I want it to use the same vocabulary, without changing what any click does, so the TV player code reads consistently.

Right now PlayerControlClickListener moves focus to txtGroupName on the LiveTvBinding. It then posts a PlayerDeferredAction(activity, 1) with a 300 ms delay, timed to the end of the fade. The favourite branch reads isLiveFavorite on the userPrefs() instance, writes the flipped value with setLiveFavorite, and swaps the poster icon. Nothing here is broken. The problem is the names: the other TV live screens are moving to shared names, such as a LivePlayerTask alias and a livePlayer property on UserPrefs, and this listener still uses the older ones.

For the delayed step I use the LivePlayerTask typealias over PlayerDeferredAction, not a new class, so the runnable that gets posted stays the same. For favourites I call UserPrefs.isLiveFavorite and UserPrefs.setLiveFavorite with userPrefs() passed in explicitly. I still need to check that these exist with that signature and behave exactly like the instance methods. The task argument 1, the 300 ms delay, the focus request and the icon choice all stay unchanged. A test should check two things: that toggling a favourite flips the stored state and shows the matching drawable, and that the deferred task still runs after the delay.